The inbox request class can't be passed straight to `launch` as its block. Callers have to wrap it in a lambda, unlike the other request helpers. It should be usable directly as a coroutine body and take its callback from `CommonRequest`, matching the rest of the request layer.

Today `InboxContinuation` exposes a `suspend operator fun invoke()` with no parameters. It is not a function type, so callers probably write `launch { InboxContinuation(...)() }`. Its callback is typed `ApiCommonRequest.TermListCallback`, while the neighbouring requests are moving to `CommonRequest` callbacks. I'll make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`, so an instance can be the `launch` block itself. This matches how `DeleteCounselingClassCall` and `EmployeeOvertimesDetailJob` are being reshaped. Keeping the operator and wrapping at every call site would leave this class as the odd one out. The scope parameter is unused here, and that's fine.

Every caller still needs a look: anything that calls `invoke()` with no arguments or imports `ApiCommonRequest` must change. In the `getInboxes` call, `requestId` is passed by name and then `userId` and `416` positionally. I'll pass all three positionally so the order reads plainly, and update the comment to match. A test should check that a launched instance calls `getInboxes` with `requestId`, `userId` and `416`, including when `userId` is null.